The test list screen no longer lines up with the shared helpers it calls. The organisation lookup used to resolve the lab, the billing test list endpoint constant and the connectivity check are now exposed under other names across the app: getOrgTable, billingTestListUrl and isOnline. Settings and patient registration are being moved to those names in the same pass. This screen should use them too, with no change in behaviour: the same lab choice, the same fetch, the same offline toast. The background fetch task should also be able to reach its owning activity.

Today TestListActivity picks the lab twice with the same rule, in onCreate and again in FetchTestsTask's pre-execute step. If dbHelper.hasMultipleLabs() is true it uses getMulticenterLabId with the token. If not, it reads labId from the single org record through getOrgInfo. The task posts the token to AppUtils.BILLING_TEST_LIST_URL. The delayed refresh runnable checks AppUtils.isNetworkAvailable before it shows "You are offline" and stops the spinner. Other parts of the app, such as Settings and the registration fragment, are moving to isOnline and getOrgTable. So these calls here probably no longer resolve and the screen will not build until it follows the same names.

I want a pure rename at each call site. The two labId lines must keep the same ternary in both places, because loadTests selects rows by labId and every fetched row is stamped with it. If they diverged, freshly fetched tests would become invisible. I won't add a shim that keeps the old names alive. The rest of the app is dropping them, and a second set of names would only drift. I'm also giving FetchTestsTask a public activity field set to TestListActivity.this. Something that holds the task probably needs to reach the screen without the implicit outer reference. I still need to check which caller reads it. The field keeps a strong reference to the activity for the task's lifetime, which the inner class already does implicitly, so nothing new leaks.

Beyond this file, AppUtils and DatabaseHelper need to expose isOnline, billingTestListUrl and getOrgTable with the old semantics. I need to confirm that getOrgTable still returns the object carrying labId. A test should confirm that single-lab and multi-lab setups give the same labId in onCreate and in the task. It should also check that the fetch still posts the token to the billing test list URL, and that when offline the delayed check shows the toast, reveals noInternetLayout and stops refreshing.